The home "send" step fragment no longer fits the shared base fragment, which is now generic over its binding and view model and uses new names for the ad slot and view-model hooks. It needs to follow that contract so the page builds again and still shows its interstitial.

HomeScend1Fragment extends MYBaseFragment without type arguments. It overrides getAdUnitId to return "ad_home_regin1_inter" and createViewModel to return a plain BaseViewModel. The base class is now MYBaseFragment<B : ViewDataBinding, VM : BaseViewModel>. Its only abstract hook is n(): VM, and it offers an open getAdSlot() that it reads in onViewCreated to show the interstitial. Neither old override matches anything in the base any more, so this class probably fails to compile.

I'll declare the class as MYBaseFragment<FragmentHomeSend1Binding, HomeVm>. I'll rename the ad override to getAdSlot and keep the same key. I'll make n() return the Koin-delegated viewModel typed as HomeVm, so the base shares the instance the page already holds. I'm not adding an extra view-model field. The sibling HomeScend2, HomeScend3 and HomeShow fragments already have the same conversion. The BaseViewModel import may become unused and still needs a look. A test should check that the fragment inflates its binding and requests the "ad_home_regin1_inter" interstitial once its view is created.